Several board behaviours are broken. On boards with more columns than rows, some blocks never appear after the intro animation. After a forced row pops (as in the tutorial), the target stays set and further lines stop clearing. A drag that starts with a fill- or erase-mode press still places marks. All of these should behave correctly, so that every board and the tutorial can be completed.

The intro animation builds each block's id as step * cols + pos or pos * rows + step, depending on dir. Those only agree with r * cols + c on a square board. Elsewhere the ids point at the wrong blocks, so some blocks never get their scale and alpha to 1. I will compute the id from r and c directly, and give -1 to cells off a non-square board so the range check in onUpdateItem skips them. A test with a 2×3 board should confirm that every block ends at scale 1 and alpha 1.

In checkAndClearLines a row may pop only when mustBePopRow is -1 or equals that row. The value is reset only in the tutorial's finish callback, so I will clear it when the targeted row pops and update the tutorial comment. I will also run animateLayoutChange when checkAndClearLines returns false, which it probably does when nothing cleared, so that remaining blocks likely re-lay out instead of freezing. A test should set the target, pop the row, then check that mustBePopRow is -1 and that the whole answer clears. Finally, a fill- or erase-mode press acts on its own, but pressedIndex stays set, so later moves of the same gesture place marks. I will reset pressedIndex to -1 on that press, and a test should pin that the drag's end cell stays unmarked.